ContactsActivity, the country picker, has confusing local names. The back-button field is called xuanzeguojia_back666 even though the view ID it holds is xuanzeguojia_back. The list parsed from the response body is a local variable named CountryBean, the same as the class it contains, so lines like CountryBean.get(i) read like static calls. The names should match what they hold, so the code is easier to read and safer to edit. Behaviour must stay the same. This is part of a wider naming cleanup across the app.

Right now initView looks up R.id.xuanzeguojia_back and stores it in a field called xuanzeguojia_back666. A click listener on that field calls finish(). The "666" suffix tells the reader nothing and doesn't match the view ID. I'll rename the field to xuanzeguojia_back so the Java name and the layout ID line up. That means updating the declaration, the findViewById assignment and the setOnClickListener call. I'll search the class for any other uses of the old name, though I expect there are none.

The bigger issue is in the response handling. When res_msg equals "success", the body is parsed with JSON.parseArray(body, CountryBean.class) into an ArrayList stored in a local variable named CountryBean. In that scope, CountryBean.size() and CountryBean.get(i) refer to the variable. On the same line, CountryBean.class and the generic type argument still resolve to the type, because Java keeps type names and variable names in separate namespaces. The code compiles, but it reads badly and anyone editing it could easily mix the two up. I'll rename the variable to countries, a plain plural, rather than something like countryBeanList. The loop already uses countryBean for each new element, and countries keeps the collection clearly separate from that.

The loop stays the same: it still copies only code and zh_name into fresh beans and derives the first letter afterwards. These renames are purely local, so no layout files, resources or callers need to change. No new test is needed. The only check is that the picker still loads and sorts countries and that the back arrow still closes the activity.